The totals classes are full of casts that do nothing: getUnitCount() already yields an int, the bonus and target getters already yield numbers, and the Guice lookup already returns an ObjectMapper. Warnings about them clutter the build and make the code harder to read. I want them gone, with behaviour unchanged.

In BarcodeTotalsType, getTotalScannedCount and getScannedUnits wrap getUnitCount() in an (int) cast. getStationTarget, getScannedBonusCents and getScannedBonusEkw wrap their getters in (double). These casts only make sense if the getters return a different type. The double casts are probably redundant too, though if getTarget or the bonus getters return int or long, dropping the cast still compiles through implicit widening. ScaleTotalsType has the same pattern. Totals and TotalsType cast the result of IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper) to ObjectMapper, and StaffResults casts getPerHourTotals().get(...).

I remove every one of these casts rather than change the getter signatures. This is a cleanup with no change to values. The ObjectMapper import then becomes unused and goes too. Because each cast is redundant, the compiler checks this change, and the existing totals tests should still pass unchanged.